The continuation classes in the api package still import coroutine base types from the short package names `t3` and `r3`. They also refer to the client as `ApiClient`. They should use the standard Kotlin coroutine types and the renamed `GlyphApiClient`, so they compile against the real runtime and stay consistent with the client class.

Right now CreateGroupContinuation extends a `ContinuationImpl` imported from `t3` and takes a `Continuation` from `r3`. Those package names are unclear and do not match the Kotlin coroutine runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. The class also types `owner1`, the final `repository` field and its constructor parameter as `ApiClient`. The client is probably being renamed to `GlyphApiClient` elsewhere, so these references need to follow.

I am only swapping the two imports and the three `ApiClient` mentions. The `groupId`, `name`, `result` and `label` fields and the `super(continuation)` call stay as they are, because the state-machine shape should not change.

The same edit has to go through every sibling continuation in this package, such as LeaveGroup, DeleteGroup, ListGroups and LoadGroup. LoadGroupContinuation's `request` field also moves to `KyberKeyPair`. Any leftover `ApiClient` or `t3`/`r3` reference would break the build. So the main check is that the package compiles and an existing suspend call still resumes correctly through these continuations.